There is no way for the UI tests to check what happens when the activity is recreated, for example after a rotation or other configuration change. A child who opened a drawing should come back to that same drawing, not to the start screen or a blank page. The test harness needs to be able to recreate the running activity with its saved state and keep driving the new one, so this behaviour can be tested.

Today StartApp pauses the Choreographer, builds MainActivity with Robolectric.buildActivity(...).setup(), wraps the activity in a ComposeDriver whose idle step runs our idle(), idles once and returns the driver. The ActivityController is thrown away right after setup, so nothing can later save state, tear down the activity and start a fresh one. I need to keep the controller in a field. A lateinit var on the companion fits, since the start function always assigns it first. A recreate() function then saves instance state into a Bundle, runs pause, stop and destroy on the old controller, and builds a new MainActivity with setup(saved). I'd rather do that than call controller.recreate(), because an explicit save-and-restore reflects a real configuration change and keeps the Bundle handling clear. The driver-building step goes into a private helper so both paths make and idle the driver the same way.

Other code probably has to change so the open drawing survives in saved state. A PaintScreenTest should open a picture, recreate the activity, and check that the paint screen is still there (the "Deshacer" control exists). It should also check that the pixels match that drawing, with a white centre and dark outline to its right.